Every item that can be rotated by dragging its rotate handle keeps its own copy of the same logic: whole degrees go into rotation and the leftover fraction carries over to the next event. Put this behaviour in one shared place, so all items turn the same way under slow drags and stay in step when it changes.

Right now ImageSticker, StickerItem, RectShape, BaseHandleShape, SingleHandleShape, DoubleHandleShape and RotatableShape each declare a private rotationRemainder. Each one does the same three steps: add the new angle in degrees to the remainder, add the int-truncated part to rotation, and keep the rest. SingleHandleShape does it through a wholeDeg temporary, but the result is the same. This carry-over is why a drag of under one degree per event still turns the item. The code is copied many times, though, and a fix in one copy could leave the others behind. ImageSticker, StickerItem and RectShape extend TransformableItem, which holds centerPt and the other transform state. So I'll put a protected final addRotation(float degrees) and one rotationRemainder field there. Each class keeps its own atan2 delta and passes it in.

This only works if the shape bases also come down from TransformableItem. Their rotate-handle code adds to the rotation field in the same way, so that is likely, but the hierarchy of StrokedShape and LineComponent needs a check. The truncation stays the same: (int) rounds toward zero, so negative turns carry a negative fraction. A test should show that three events of 0.4° each add 1° overall, that -0.6 then -0.6 adds -1°, and that a jump across ±180° still adds about ±358.